The delete-experience retry listener, like several other click listeners in the edit-qualification and short-news screens, talks to RxJava through short, unreadable names: a field called b, and methods b, e, k, f, h and Schedulers.a. That makes the request chain hard to read and review. It should read with RxJava's own names and types, and its behaviour should stay the same.

Right now the retry listener shows loading first. Then it checks presenter.disposables.b to see whether the container is disposed, and replaces it with a new CompositeDisposable if so. It then adds a chain built on deleteExperience(experienceId): e with a ListHolderMapper, k with Schedulers.a(threadExecutor), f with the post-execution scheduler, and h with a ListDeleteConsumer. The imports come from i.b.a0 and i.b.g0. Read together, these map exactly to RxJava's disposables.CompositeDisposable and schedulers.Schedulers, isDisposed, add, map, subscribeOn, Schedulers.from, observeOn and subscribe.

I am only swapping in those names. The order of showLoading, the disposed check, the mapper, the consumer and the nullable id all stay as they are, so there is no new edge case to handle. I don't want a shared helper for now, even though the sibling listeners (membership, presentation, CME, accomplishment, bookmark, course) repeat the same pattern. Each of them needs the same kind of rename, though the bookmark listener has no mapper and moves from g() to subscribe(), and the course listener also moves from postExecutionThread.a() to getScheduler(). A test should check two things: a disposed container is replaced before the add, and the result reaches ListDeleteConsumer on the observe scheduler.